The ffmpeg integration is split across two sets of classes. Some code refers to session, return-code and config types from a local `ffmpeg` package and `com.garvovex.qmedia`, while the rest of the app uses the ffmpeg-kit library's `com.arthenica.ffmpegkit` types. The goal is for media-information probing and command execution to run through the ffmpeg-kit API consistently, so the types line up and its logging and config apply everywhere.

Right now SharedCallbacks imports SessionState from com.garvovex.qmedia, and MediaInformationSession, ReturnCode and SessionConfig from the bare `ffmpeg` package. When getting media information fails, it formats the error message with SessionConfig.argumentsToString(session.arguments) and logs it under the "ffmpeg-kit-next" tag. Qa11_2 builds an FFmpegSession using QMediaConfig.INSTANCE.getLogRedirectionStrategy() and runs it through SessionExecutor.execute. Because these types differ from the com.arthenica.ffmpegkit ones, sessions, states and return codes cannot be passed between the two sides. I will move the imports to com.arthenica.ffmpegkit. FFmpegKitConfig takes over SessionConfig's argumentsToString as well as the log-redirection and execute calls, and Qa11_2 no longer needs its QMediaConfig import.

SharedCallbacks still imports QMediaConfig, and that import stays, so I need to check what it still uses QMediaConfig for. I will not remove the local `ffmpeg` and qmedia classes yet. Further files change too, and any remaining references to them need a look first. A test should trigger a failed media-information probe and check that the warning holds the joined arguments and the stack trace. It should also run a simple command through Qa11_2 and check that the FFmpegSession gets a ReturnCode.